The petrified lapis axe mines blocks at netherite tier. That is far too strong for a tool with 176 durability and 5 speed, so it breaks progression. It should mine only what an iron-tier tool can, which keeps it in line with its other stats.

Right now the axe's ToolMaterial is built with BlockTags.INCORRECT_FOR_NETHERITE_TOOL. Only blocks in that tag count as wrong for the tool, so the axe can harvest nearly everything, including blocks that need diamond. The other stats in the same constructor are 176 durability, 5f speed, 0f bonus damage and 45 enchantability. Those place it well below netherite, so the mining tier is the odd value out. The fix is to use BlockTags.INCORRECT_FOR_IRON_TOOL and leave the other values and the repair-items tag unchanged. I considered adding a custom tag, but the vanilla iron tag already expresses the intended tier.

A related class also lowers a value from 24 to 2 in an inner method whose name is unclear. That probably belongs to the same rebalance and is worth checking alongside this one. A test should confirm the axe gets drops from an iron-tier block but not from a block that needs diamond, such as obsidian.